Several servlet classes, AbstractDataEventHandler among them, look up service classes through a hand-rolled Class.forName helper with lazily filled static caches. This is noisy, fragile under renames because the class names are strings, and hides intent. Services should be looked up by direct class reference, and redundant casts should go.

Right now _createRenderingContext in AbstractDataEventHandler passes getService a Class that comes from a static _uiFactoryClass field. The field is filled on first use by _classForName("oracle.cabo.servlet.ui.UIFactory"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the workaround pattern that class literals replace. UIFactory is already referenced directly as the cast target, so the class is always resolvable and the string lookup buys nothing. The lazy caching also has an unsynchronized check-then-assign on a static. It is harmless but pointless.

I'll use UIFactory.class and delete _classForName and _uiFactoryClass. First I need to check that nothing else in the package calls the package-private _classForName. While I'm here, I'll drop the redundant (Object) cast in getAttributeInternal. Behavior must stay the same: the service is looked up with a null argument, and DefaultUIFactory.sharedInstance() is still the fallback when none is registered. UINodePageRenderer, BaseUINodePageDescription, ParseErrorsPageDescription and PageIncludeBoundValue get the same treatment. A test should confirm that a registered UIFactory is still picked up and that the fallback still applies when it is absent.